The ads banner view no longer builds against the reworked contact and paging models. Public contacts now keep their banner JSON in a different holder, and the paged-result container is now typed by the whole list it carries rather than by its element type. The banner view must keep working as it does today. It should show stored banners for a hall, save freshly fetched banner JSON back onto the public contact, and cache floating ads to disk and reload them on the next start.

Today the view reads a hall's stored banners via `publicDetail.getExtraInfo().getBannerJson()`, guarded by a null check on `publicDetail`. After a successful fetch it writes the response back with `getExtraInfo().setBannerJson(responseBody)` and saves the contact. Floating ads are cached in `ads_content.dat` as a `PagedResult<HallBanner>`. `loadCachedAds` casts the loaded object back to that type and calls `ads.addAll(cachedResult.getList())`. The response handler builds a fresh one with `setList(ads)`. Across the module the contact's extra data now appears to be reached through `getProfile()`, as other callers such as the follow listener now do. `PagedResult` is parameterised by the list type, so the element-typed declarations no longer fit.

The fix is a straight migration with no behaviour change. I switch both banner JSON accesses to `getProfile()` and keep the existing null guard on `publicDetail`. I declare the cached and new results as `PagedResult<List<HallBanner>>`, which matches how the timeline fragment now stores its cache. I keep the unchecked cast rather than adding a wrapper type. Generics are erased, so cache files written before this should probably still deserialize into the same list of `HallBanner`.

Still to check: whether `getProfile()` can return null for older stored contacts where `getExtraInfo()` could not, and any other `PagedResult` users in the module. A test should cover two round trips. The first sets banner JSON on a contact's profile, saves it, reloads it, and parses the same banners. The second saves a list of ads through `saveObject` and gets identical entries back from `loadCachedAds`.